SummaryDetailsBuilder does not compile against the current presentation model APIs. The named arguments it passes to SummaryDetail, CompositeText and Price.format no longer match their parameter names. The summary's service fee line and per-passenger-type lines need to build again without changing what they display.

The builder creates the service fee line and a line for each passenger type. It uses named arguments: description and sum for SummaryDetail, components for CompositeText, and formatter for the price format call. These names are probably out of date now, because other callers are moving to the same parameter names. FullAgreementsTextFormatter passes texts = *array to CompositeText, so CompositeText's parameter is probably a vararg named texts. I will rename the arguments to label and value, texts and priceFormatter. I still need to check that SummaryDetail and the format extension really declare those names.

Because texts is a vararg, I have to spread the array with * rather than pass it directly. I could instead pass the two pieces positionally, as HotelShareTripTextFormatter does. I am keeping the named form so it reads like the other callers. The separator stays a single space. A test should check that the label joins the passenger type text and the count with that space, and that value is the formatted price.